In the invoice-creation fragment, the local ArrayAdapter variables for the payment-mode spinner, the GST-type spinner and the product spinner in the edit/add dialog are all named bindAreaDataAdapter. The name says nothing about what each adapter holds and seems carried over from unrelated code. Anyone reading or changing these methods has to work out from context which list feeds which spinner. Each adapter should have a name that matches the data it binds. Spinner behaviour, layouts and the edit preselection must stay exactly as they are. This is part of a wider naming cleanup across fragments and managers.

Today setPaymentMode-style code builds an ArrayAdapter over PaymentMode with android.R.layout.simple_spinner_item, sets the simple_spinner_dropdown_item drop-down resource and attaches it to spinnerPaymentMode. setGstType does the same over GstType for spinnerGstType. EditAndAddDialog, when stringArrayList is non-null, builds an adapter with R.layout.support_simple_spinner_dropdown_item for spinnerProduct. All three locals are called bindAreaDataAdapter, a name unrelated to payment modes, GST types or products. That is the whole problem. Nothing is broken functionally, but the shared misleading name makes the three methods hard to tell apart at a glance.

I'll rename each local for what it binds: paymentModeAdapter, gstTypeAdapter and productAdapter. These follow the naming already chosen in the sibling sale fragment, where dataLeave becomes paymentModeAdapter and gstTypeAdapter. I could pull the three blocks into a shared helper that builds and attaches an adapter, but the product spinner uses different layouts and then queries the adapter. A helper would need parameters and a return value for little gain. A pure rename keeps the change trivially reviewable.

The one spot needing care is the edit path. When businessInvoiceArrayLists is non-null, pos is below its size, and the row's getProductName() is non-null, the dialog calls spinnerProduct.setSelection with the adapter's getPosition for that name. The renamed variable must be used there too, or the code won't compile. The locals are method-scoped, so nothing outside these methods refers to them and no other file needs to follow. The other renames in this cleanup include public manager methods, whose callers in other classes must follow.

There's no behaviour to test beyond what exists. A check would confirm that each spinner still receives its list with the same item and drop-down layouts. In edit mode, the product spinner should still preselect the row's product by name. A successful build is the main guard for a rename like this.